On the Contact Us screen, tapping the support email or phone number does not reliably reach the contact the screen displays. The call action fires straight away even when the app has not been granted the phone-call permission, so it can fail silently. Tapping either contact should address exactly what is shown on screen, and calling should first ask for permission when it is missing.

Right now the email handler fills EXTRA_EMAIL from the support_mail resource string, and the call path builds its URI with Uri.parse on the support_contact_number resource. Neither is tied to the text the user actually sees in mSupportEmail and mSupportContactNumber. If those views show something different, or the number resource is not a well-formed tel URI, the intent targets the wrong thing. The call path also launches ACTION_CALL without checking CALL_PHONE. Any failure is caught by the catch block and only printed, so the user sees nothing. I'll read the address and number from the displayed views. For the call I'll use Uri.fromParts with the "tel" scheme so the raw number is encoded properly instead of relying on a prefix in the string.

For the permission, I'm adding a branch between the SIM-absent toast and the call. When checkPermission() reports it missing, it calls requestPermission() and returns without dialing. I still need to confirm that onRequestPermissionsResult re-enters this method on a grant, so the tap isn't lost. A test should check three things. The mailto chooser should carry the shown email in EXTRA_EMAIL. With the permission granted, the ACTION_CALL intent should carry a tel URI of the shown number. Without the permission, no call intent should be started.